In LineNumberingShuntingYard.parseSubExpression, the saved enclosing position sits in two locals named c and p, which read like "character" and "position". That misleads anyone reading the save/restore logic. The names should say they hold the line and the column, so the code is clear to read and maintain.

At the start, parseSubExpression saves lnnf.getCurrentLine() into c and lnnf.getCurrentColumn() into p. It then calls super.parseSubExpression(). On success it restores the position with lnnf.setCurrentPosition(c, p). On a ParseException it stamps the exception with the current line and column and does not restore, as the comment says. The behaviour is fine. The problem is that c and p say nothing about which value is the line and which is the column. A reader has to check the getter calls to make sure the argument order in setCurrentPosition is right.

I am renaming them to line and column. That matches the getter names and makes the setCurrentPosition(line, column) call obviously correct. This is purely a rename: the order of the values, the comment and the catch branch stay the same, so no behaviour changes. Existing tests on restored positions and on error positions should still pass unchanged. Other files in this change are separate work and need their own look.